PathUtil gives wrong answers for real paths. isFileExsits and isDirectory report false for files and folders that exist, whether they are given as a plain path or with a file URL prefix. removeFileSpec also mangles its input instead of only tidying it. The image paths behind appInfo depend on these helpers. A file URL should name the same file or folder as the bare path it wraps.

isDirectory, removeFileSpec and isFileExsits each build a java.io.File from fileURL(strPath). As the removeFileSpec comment says, that call puts the file URL in front of the path. A File built from "file:..." is not the path on disk, so exists() and isDirectory() look at the wrong thing and return false, and getPath() gives back a string with the scheme folded in. The fix is to build the File from removeFileURL(strPath), which gives the bare filesystem path. removeFileSpec already adds the prefix back when strPath started with FILE_URL, so a file URL going in still comes out as a file URL. I also correct its comment to say the URL is stripped, not added. Further down, lastIndexOf(SEPARATE_DIRECTORY, nLen) searches from nLen itself. It can probably land on a separator sitting at that index, such as a trailing one, so I start at nLen - 1. That code path still needs a careful look for short inputs.

A test should make a real file and folder in the download directory. It should check isFileExsits and isDirectory for both the plain path and addFileURL of it. It should also check that removeFileSpec("file://" + path) returns that same string unchanged.